The bank withdrawal flow cannot be walked end to end. The wallet step has no wallet data to list, because its definition is built without any source of wallets. The withdrawal's first step asks the scope for an app config slot that nothing provides. The requisite step's item store also comes back empty, since nothing supplies one. The goal is a withdrawal where a user picks a wallet, picks a withdrawal type and reaches the requisite step with that wallet's currency already in place. Without this, withdrawals to a bank cannot be set up.

PayoutSetupDefinitionFactory builds each step of the payout setup from the dependency scope, choosing by case. Case 0 takes the processor factory, search filter, dispatcher provider and Analytics. Nothing in it can list the user's wallets. The new wallet loader needs a WalletDataSource so it can fetch the wallets and then each wallet's details. So I am adding a WalletDataSource lookup as the last constructor argument. Its class's constructor has to gain that parameter as well, and that still needs a look.

Case 1 asks the scope for an AppConfig. As far as I can tell, nothing registers that memberless config slot and nothing reads it. Resolving something that is never registered risks a failure the moment the step is built. Passing null makes the empty slot explicit, and I am marking it as a guess. The other option would be to register some config, but that invents a binding with no known consumer.

The requisite step, the StatefulSource case, currently resolves ItemStore from the parameters, or else from the scope, through BooleanAppender.resolve. Nothing registers an ItemStore. What the store should hold is the currency of the wallet being withdrawn. The route's Params already carry that at requestInfo.walletDetails.currency. The type step's onTypePicked copies the request forward into SelectRequisite, so the wallet picked earlier travels along with it. Building the ItemStore from that currency ties it to the actual request instead of some guessed registration. ServiceHolder and RequestArgs keep resolving the same way as before.

There are edge cases. If Params is missing, or the request has no wallet details, the constructor call fails with a null dereference. That is probably fine, because the route always supplies Params, but it is worth confirming. A test should build case 0 and check that it receives the scope's WalletDataSource. It should build case 1 and check that no AppConfig lookup happens. It should also build the requisite step from Params whose wallet has a known currency and assert that the ItemStore carries that currency.